The builder for the Dynatrace tagging header still declares its data sources with the old generic arguments. It types each fixed value and user-state variable by the kind of value it holds, such as String or Integer, and gives the encoding transform two type arguments. The data source classes are now parameterised by protocol context instead of value type, the same way other code already uses them. This class has to follow that scheme so the project builds consistently. The header that recorded testcases send must not change at all.

Today this class builds the "x-dynaTrace" header by concatenating data sources. There is a FixedValueSource for the header name, joined with ": " to a ";"-separated list of components. Each component is a "name=value" pair whose value goes through a TransformedDataSource with DYNATRACE_ENCODER. The values come from UserStateSource reads of $current_testcase_name, $current_page_name, $current_transaction_index and $current_loadtest_name, plus a UUIDv4DataSource and a fixed "PeltaNorLoadTester" for SI. The generic arguments currently describe the value types: String for most, Integer for the transaction index, and <String, DataSource> for the transform. In the wider change the data source hierarchy's type parameter means the protocol context. Callers elsewhere now write DataSource<Http>, DataSourceReplacementContext<Http> and a single-argument TransformedDataSource<Http>. The declarations here therefore no longer line up.

The fix is to change every instantiation in this class to the HTTP context, import Http, and give TransformedDataSource its single type argument. I'm not trying to keep the value-type information, such as Integer for the transaction index, through some other generic route. The index stays an Integer at runtime regardless, and "PC" concatenates it with "." as before. Only the compile-time label changes. The component helpers keep taking raw DataSource parameters, as they do now, so the call sites stay as they are.

Nothing about the runtime output should move. That means the same field names, separators and order, the same state variable names, and the encoder still applied to every component value. A test should build the header for a known user state and check the exact string. It should check the component order SN, VU, through PC, ID, TE, SI, that PC is page name and transaction index joined by a dot, and that values needing encoding come out encoded. Other users of these constructors probably need the same update, and I'll check them.